The 24-hour time setting does nothing: time labels switch between 24-hour and 12-hour only according to the debug flag, not the user's choice. Time labels should follow the user's hour-format preference from app start, so people who pick 24-hour actually see it.

Right now `updateHourFormat` stores its argument in a private `use24HourFormat` field that nothing reads. `TimeFormat` picks its patterns from `WeatherConfig.requireInstance().isDebug()`. When that is true, `formatDateTime`, `formatDateTimeCompact` and `formatTimeOnly` use "HH:mm" skeletons, and otherwise they use "h:mm a", "h a" or "h:mm". So the preference is written to a dead field, and the choice really rests on `debug`. I will have `updateHourFormat` write into `debug` and drop the unused field. That makes every `TimeFormat` caller follow the setting without touching their pattern logic. I will also update the `TimeFormat` comments so they describe the 24-hour and 12-hour patterns instead of debug and release builds.

The application setup must call `updateHourFormat` at startup with the user's value. How `get24HourFormat()` maps to true or false still needs checking. Any other reader of `isDebug()` would now follow the hour format too, so its callers need a look. A test should set true and expect 13:00 to print as "13:00". It should set false and expect "1:00" from `formatTimeOnly` and an am/pm marker from `formatDateTime`.